DialogFinishedTask and DialogOpenCloseTask each carry their own identical copy of the task-detail fetch. Both fetch the detail when the dialog opens, wire the update button once it arrives, and show broken rules, server messages and connection failures as toasts. Because of this duplication, any fix to error handling or button wiring has to be made twice, and the two copies can drift apart. The wanted outcome is that this logic lives in one place, each dialog keeps only what differs (the values it hands back), and the user sees exactly the same behaviour.

Right now DialogFinishedTask extends DialogFragment and has a private getTaskById(String) method. It builds a RequestTaskDetailAPI, calls getTaskDetail with the stored token, and registers a TaskDetailListener. On a non-empty success it parses the TaskDetail and sets a click listener on textButtonUpdate, a field. That listener calls dialogFinishTaskOnClick.onClickUpdate with checkTask, the detail, the date text and the comment, then dismisses. onBrokenRules joins the rule strings with newlines and toasts them, onMessageError toasts a non-empty message, and onFail toasts a fixed connection-error text. DialogOpenCloseTask has the same method almost line for line. The only difference is the callback: it passes optionCheck and the comment to dialogOpenCloseTaskOnClick.

The only part that truly varies is what the click does with the fetched detail. So I want a package-private abstract base class extending DialogFragment that owns the fetch and the toasts. It declares one abstract hook, onClickUpdate(TaskDetail), and the base calls dismiss() after it. Each dialog then overrides just that hook with its own listener call.

I could instead put the fetch in a static helper that takes a callback interface. But that helper would still need the fragment for getContext() and dismiss(), and the two dialogs would still each have to build an anonymous listener. A common superclass fits better, because both are already DialogFragments and dismiss() and getContext() come along with it. Inheritance is a small cost here, since neither class extends anything else.

The base getTaskById needs the token, the task id and the button view as parameters. It cannot reach the subclasses' private fields, and passing the button means textButtonUpdate no longer has to be a field. In onCreateView it becomes a local TextView in both dialogs, and the call becomes getTaskById(token, taskId, textButtonUpdate). Because the button is captured in an anonymous class it has to be final, so the parameter is declared final View. After the move, the DialogFragment, Toast, ArrayList, RequestTaskDetailAPI and BrokenRule imports become unused in both dialogs and should go. TaskDetail stays, because the override uses it. The hook and the base class can stay package-private, since both dialogs live in the dialog package.

The edge cases carry over unchanged. An empty data string leaves the update button with no listener, so tapping it does nothing, as before. Tapping cancel still only dismisses. The hook reads textDateFinish and editComment at click time, not at fetch time, so any date the user picks after the detail arrives is still sent. One thing still needs a look: getContext() in the toast callbacks can be null if the response arrives after the dialog is gone. That risk exists today and is unchanged, and fixing it is outside this refactor.

For tests, I would mock or stub RequestTaskDetailAPI. Then I would check that a successful response makes the update button call the right listener with the right arguments and then dismiss. For DialogFinishedTask that means checkTask, the detail, the date text and the comment. For DialogOpenCloseTask it means checkTask, the detail, optionCheck and the comment. Before any response, or after an empty one, a click should do nothing. Broken rules should produce one toast with the rules separated by newlines, and a failure should produce the connection-error toast. Running these against both dialogs confirms the shared path behaves the same in each.